The recruit details screen has several behaviours that no test currently guards, and each has a plausible way to regress unnoticed. A new skill log must not offer a Delete action. After returning to the details screen, the skill log button must still work. Setting tags twice must replace the list, not add to it. A stored date of birth must show the same day for users west of UTC. A skill log page rebuilt after rotation must still open the editor. Recruit and skill log loads cancelled before they finish must deliver nothing. Tests for all of these are wanted.

The details test class drives the app through Robolectric: it signs in, opens Jordan, taps into the skill log editor, groups and tags, and checks the built-in field formatting on a hand-built RecruitDetails. The existing flows stop short of several states where this screen keeps state across view rebuilds, reuses singletons, or converts dates. I want each of those pinned with the cheapest assertion that would fail if it broke. I am touching only this test file; if any of the assertions fails, the fix belongs in the production code, not in the test.

In the create flow, the editor opened from fab_skill_log already asserts the "New skill log" heading. Adding an assertion that its texts do not contain "Delete" is nearly free and catches the editor showing an edit-only action for a log that does not exist yet. Later in the same test, after the back press rebuilds the details view, I read the RecruitsTabsAdapter from the ViewPager with id view_pager. I assert that its getFab_skill_log() is the very button found in the current view, using identity and not equality. The adapter outlives the view, so a stale reference to the old button is the failure I am guarding against. Then TagsContent.INSTANCE.setData is called twice with a single TagsItem each time, and the test expects getITEMS() to have size 1. That singleton would otherwise pile up items on every visit.

For the date of birth, I add a dateOfBirth of "2007-03-14T00:00:00" to the DTO JSON and switch the default zone to America/Los_Angeles before asking for the built-in "dateOfBirth" value. I expect "Run: 03/14/2007". A midnight value read as UTC and shown in local time would become the 13th, and that is exactly the slip this check is meant to catch. The class already has After/Before hooks, and TimeZone is already imported, so the default zone is probably restored there. That still needs a look, because leaking Los Angeles into other tests would be a quiet source of flakiness.

The rotation case can't easily be reproduced by actually rotating, so I imitate what the system does instead. I build a SkillLogFragment with its no-argument constructor and put only RECRUIT_ID "r1" in its arguments bundle. Then I add it to the current fragment's child manager on R.id.view_pager with commitNow, and tap the fab expecting CreateEditSkillLog with "New skill log". If the page only gets its recruit or its button wiring through the adapter's constructor, this path exposes it.

For cancellation I go through Koin to get the real GetRecruitUseCase and GetSkillLogUseCase. I clear the fake server's request log and start each load with callbacks that set a shared flag. I wait until the groups request (for getRecruit) has actually been sent and dispose its Disposable, and only then start getSkillLog and dispose its Disposable once the skills request for team t1 has been sent. Disposing only after the request is on the wire is the important part; disposing earlier would pass trivially. I then idle for about two seconds so any late responses can arrive, and assert the flag stayed false. The wait length is a trade-off against test time. The condition-based idleUntil helper keeps it bounded.

The new imports this needs are Bundle, ViewPager, TagsItem, TagsContent, RecruitsTabsAdapter, SkillLogFragment, the two use cases, Disposable, List and KoinJavaComponent. Each new check states one observable outcome, so a failure points straight at the behaviour that regressed.